The health documentation and vaccination screens use bare glyphs as controls: a "←" for going back and a "✕" for deleting a stored document copy or a doctor share. Screen readers read these poorly, and sighted users have to guess what "✕" does. The back control should be the standard navigation-up control, labelled "Navigate up". Each delete control should say "Delete". The confirmation that follows should ask a clear question, such as "Delete the document stored in this language?" or "Delete the doctor share?", before anything is removed.

The Robolectric screen tests find controls through Compose semantics. `click(text)` takes the first node across all roots that has an OnClick action and a Text entry equal to the given string (in the vaccination test, on the node or one of its children), then invokes that action. Today the tests tap "←" to go back. For deletion they tap "✕", wait for "Delete" to appear in the dialog, and tap it. Once the glyphs become a proper "Navigate up" control and "Delete" buttons, those lookups no longer find anything. Every "←" becomes "Navigate up", and each "✕" becomes the row's "Delete". The vaccination test needs the same edits as the health documentation test.

The awkward part is that "Delete" is now both the row button and the dialog's confirm button. Searching all roots returns the row button first, so tapping it again would not confirm anything. The dialog probably lives in its own window, which makes it the last root. I am adding an `inDialog` flag to `click` that restricts the search to `roots().last()`. I considered giving the confirm button a different label, but "Delete" is the natural wording. Scoping the search to the dialog also reflects what a user actually taps.

The waits need adjusting as well. Checking whether "Delete" is present no longer tells me whether the dialog is open, so I wait on the dialog's question text instead. In the back-navigation loop I also wait until that question is gone before tapping "Navigate up". On the languages screen I count "Delete" texts while the dialog is closed, expecting `left + 1` before each deletion and `left` after it. The final count can only be reached once the dialog has closed and the copy is gone. That pins down both copies, the HTML one and the PDF, being deleted one at a time.